The method that sends a built request is named `getTaskTag(taskTag)`, which reads like a getter even though it dispatches the request. Callers in MessageApi and the other API classes should use a name that says the call starts the request, so the code is not misread.

In MessageApi, both the home-message method and the system-message method build a request, wrap it in a parser bound to the caller's callback, and end the chain with `getTaskTag(taskTag)`. That call is what actually sends the request. The name suggests a harmless accessor, so a reader could think nothing is sent and remove it as dead code. The request method is renamed to `start`, and these call sites move to `start(taskTag)` with the same tag. Nothing else about request building changes: page and size are still copied onto the request with no checks.

HomeNoticeParser and SystemMessageParser probably inherit the method from a shared base that AuthRequestBase also uses. The rename therefore has to happen in that base and at every caller at once. That includes PrintHelper, OrderApi, ContactApi and AccountService, plus the comments that mention the old name. I will grep for any remaining `getTaskTag`, including subclasses that might override it. A test should check that calling `start` with a tag still dispatches exactly once and delivers that same tag to the callback.